The comments in the MQTT devices test, both the class description and the brake-shortcut test, carry bracketed journey codes such as J31, J40 and J06. These labels mean nothing to a reader without some outside reference. They should go, so the comments read on their own.

The class Javadoc of DevicesOverMqttTest lists what the test checks. It tags the host-offline case with "(J31)" and the brake route-state case with "(J40)". The comment inside theDashboardsBrakeShortcutOpensTheFarmsBrakes says 1003 added 电闸 to the shortcuts "(J06)". Those codes probably point to a journey catalogue that the code does not explain. They add no meaning to the sentences, and they go stale if the numbering changes. I drop just the parenthesised codes and keep the wording otherwise as it is, leaving the Javadoc lines unwrapped even where they now run short.

The change touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. Other test files probably carry the same kind of codes, and they should get the same cleanup so the style stays consistent. I still need to look through them.